The boolean passed to onPostHandle in HistoryActivity is named `error`, but it is true when the request succeeded. A comment even has to explain that the response is read only when it is true. The name should say what the flag means, so that readers stop misreading the branch.

Right now HistoryActivity.onPostHandle takes a parameter called `error`, passes it to super, and parses the response only when `error == true`. For request 5304 that means casting the response to StepHistoryPhoneListBean. The nearby comment notes that only the failure toast runs when the flag is false. So the flag really marks success, and the name says the opposite. Other activities inherit the same confusion. AllRankingIndexActivity, for example, has to explain that `!error` means the request failed.

I will rename the parameter to `isSuccess` in the signature, the super call and the condition. The logic stays exactly the same. Flipping the meaning to fit the old name would mean touching every caller and every branch, and that carries more risk. The base class and the other subclasses take the same rename, so all overrides read the same way. Nothing changes at runtime. A test only needs to confirm that 5304 still parses on success and still shows the toast on failure.